When someone sends a review from the review form, the product details screen has no way of learning about it. The app graph does not offer any single shared reviews channel. The form should be able to report a sent review, and the product details should observe it so they can show the review and tell the user.

The app graph in MainComponentImpl hands out singletons through DoubleCheck-wrapped providers, for example the delivery type repository and the product repository. The review form's view model expects a review event acceptor, but nothing in the graph provides one. The form's component reaches into MainComponentImpl for its dependencies, so there is no place it can get a bus from. For the bus to work, the form and the product details must share exactly one instance. A new publisher per screen would mean the details never receive anything the form posts.

I will add a reviewEventProvider next to the other singletons, wrapped in DoubleCheck so every get() returns the same ReviewEventPublisher. Because the bus sits on a PublishProcessor, any event posted while nobody is subscribed is lost. The details view model therefore probably has to subscribe before the form can send. The product details side still needs a check to confirm it reads from this provider. A test should show that two get() calls return the same object and that an accept() reaches a subscriber that is already attached.